Throughout the web server class, the integer that identifies a client connection is called `index`. That name suggests a position in a list, but the value is the socket handle. It is passed to `send`, `disconnect`, `getSession` and `xSession.init`, and the send-error log already labels it "Socket". The mismatch confuses anyone writing handlers such as `httpRequestReceived`, `webSocketFrameReceived` or `webSocketConnectionEstablished`, because it is unclear what value they receive. The parameter should be named for what it is, consistently across every method, with no change in behaviour.

In this class, every method that acts on one client connection takes an `int index`. The value is never used to index anything locally. It goes straight into `getSession`, `send`, `disconnect`, `sendWebSocketFrame`, `sendWebSocketCloseFrame`, and `xSession.init(index, sslMethod)` in `createSession`. The clearest sign of what it really holds is in `sendHttpResponse` and `sendWebSocketFrame`, where the error path logs it under the label "  -> Socket : ". The value is a socket identifier, and the parameter name misdescribes it.

This matters most for the public overridable hooks: `httpRequestReceived`, `webSocketConnectionEstablished`, `webSocketFrameReceived`, `sendHttpResponse`, `sendWebSocketFrame`, `sendWebSocketPingFrame` and `sendWebSocketCloseFrame`. Subclasses implement or call these. A parameter called `index` invites a reader to think the value is a slot number in some table and to translate it before calling `send`, which would be wrong. Renaming it to `socket` makes the signature match what the body does.

I could introduce a small wrapper type for the connection handle instead. That would change every public signature and force edits in subclasses, though, and this is purely a readability fix. Renaming the parameter keeps the types as `int`. Java overriding and call sites depend only on types, not parameter names, so existing subclasses and callers keep compiling and behave the same. I will also leave the `@Override` methods `createSession` and `receiveCompleted` matching the superclass by type. Their parameter names in the superclass may still say `index`, and that probably deserves a look for consistency, but it is not required here.

The rename has to be complete within the file. That means the private helpers `getWebSocketFrame`, `isHandshakeCompleted`, `isHttpRequest` and `webSocketHandshake`, and every use inside them. That includes the close-frame path on zero received bytes, the PING/PONG reply, the mask check, and the final `disconnect(socket, false)` in `receiveCompleted`. A missed occurrence would not compile, since `index` would no longer be in scope, so the compiler catches partial edits. I also have to make sure no local or field named `socket` already exists in these methods and could be shadowed. From the bodies I am touching, none does.

Logic stays untouched. That covers the `mutex` synchronization, the handshake flow and the close-on-unmasked-frame behaviour. The log strings stay as they are, and they now read naturally against the variable name.

Testing should confirm there is no behavioural change. A test could drive `receiveCompleted` with a plain HTTP request and assert that `httpRequestReceived` receives the same socket value that was passed in. It could then do a websocket upgrade and a masked frame, checking that `webSocketConnectionEstablished` and `webSocketFrameReceived` get that same value. A PING should produce a PONG sent to that socket. Existing subclasses overriding the hooks with the old parameter name should still compile and be invoked.